The subscription cart no longer compiles against the current backend schema. The GraphQL input types it builds have had their fields renamed. The totals calculation input and the subscription create input use shorter names for the source, schedule, tip, address, label and payment method fields, and the modifier option input now takes a modifier option id. The cart also relies on an Apollo internal helper for an optional custom price, and it passes the error message to the processing error state under a name that no longer exists. The cart needs to build these requests against the new names while sending the same values as before.

Today SubscriptionCart builds three kinds of GraphQL input. CalculateOrderSubscription takes an OrderSubscriptionTotalsInput. Each selected modifier option becomes an OrderItemModifierOptionInput inside the item input. The final OrderSubscriptionCreateInput is used for creation. All of them use the old generated field names: orderSourceId, orderSourceType and orderInput on the totals input; optionId on the option input; customerOrderSubscriptionLabel, customerAddressId, orderSubscriptionSchedule, tipInput, customerPaymentMethodId, orderSourceId and orderSourceType on the create input. The schema has moved to sourceId, sourceType, schedule, modifierOptionId, name, addressId, tip and paymentMethodId. Because Kotlin named arguments must match the generated constructors, the file fails to build until each call uses the new names.

The fix I want is a rename of each named argument, with no change to the values or to how they are wrapped. Non-optional fields stay plain, and fields that were Optional.presentIfNotNull stay so. The mapping matters: orderInput and orderSubscriptionSchedule both become schedule, and the carry-out conditions on sourceId and storeId keep their isCarryOutOrder checks. The one change beyond names is customPrice. It currently goes through _toInputOrAbsent, an underscore-prefixed Apollo internal. I'd rather use Optional.presentIfNotNull, which matches every other optional in this file and lets me drop that import. The behavior should be the same: a null price is absent and a non-null price is present. It is worth confirming that customPrice is nullable on the cart item so the two forms really agree.

The error path also needs a touch. ProcessOrderState.Error probably now names its parameter errorMessage rather than message, so the call changes to match. The joining of server errors one per line is unchanged, and so is the null message when there is no response. Other consumers of ProcessOrderState.Error and any other builders of these input types, such as the one-time order cart, probably need the same renames and still need a look. The generated classes come from the updated schema, and I should regenerate and build to catch anything missed.

For tests, I'd pin down that the totals and create inputs serialize with the new field names and the same values, including the carry-out case where sourceId and storeId are present and the delivery case where they are absent. A cart item with a null custom price should leave the field absent, and a set price should make it present. A failed response should produce an Error state whose errorMessage joins the server messages with newlines.